The custom video player view is broken in its current state. Its view-binding annotations carry no resource references: the loading-text string and the click handlers for the start overlay, back text, full-screen toggle, back button, collection button, and the refresh and continue-playing buttons say nothing about which resource or view they belong to. Because of this the view probably does not build, and if it does, taps on those controls will not reach their handlers. The start-button animation is also driven through unclear methods. Every control should respond to taps again, the loading text should load, and the start button should animate on play and pause.

Each handler (startPlay, backTextViewOnClick, toggleFullScreen, backOnClick, onCollectionClick, refreshVideo) has a bare @OnClick, and loadingStr has a bare @BindString. @BindString needs a resource value, so annotation processing probably fails on it. A bare @OnClick at best falls back to a default ID and binds to the player view itself, not to the child control it is meant for. The fix is to give each annotation the ID of the view or string it belongs to. These are the loading string, the start overlay, the back text, the full-screen button, the back button, the collection button, and the refresh and continue-playing buttons. I could wire listeners by hand in the init code, but that would go against the binding style the rest of the class uses.

Some cases need care. refreshVideo serves both the refresh button and the continue-playing button, so it takes both IDs in one annotation. Its View parameter still works with either source. startPlay also takes a View, which stays fine. backOnClick only acts in landscape, going through the full-screen button, so binding it to the right view must not change that guard. Every ID and the string resource must really exist in the layouts and strings this view inflates, otherwise the generated binder will throw when it binds. I still need to check the layout files for that.

In the start-button update, enPlayView's animation is driven through methods called a() and b(), whose names are unclear. The state logic calls the first when playing and the second for the error state and every other state. I will switch these to play() and pause() and keep the same branches and the 500 ms duration. I need to confirm that ENPlayView exposes those names, since that probably depends on other files. A test should inflate the view, click each bound control, and check that its handler runs, with both refresh and continue-playing reaching refreshVideo. It should also check that loadingStr holds the expected text.